The claim-type selection screen no longer lines up with the APIs it depends on. The sinister view model, the type-selection router, the action type, the shared header, text and button components, and the analytics helper have all moved on, so the screen's calls no longer match what those pieces offer. The screen should compile against them again and behave as before: same buttons, same dialogs, same page views, same back and website navigation. Java callers also need a fixed name for the file class and for the screen entry point, `ChooseTypeSinisterScreenKt.ChooseTypeSinisterScreen`.

Right now `chooseTypeSinisterScreen` hands the router to the view model through `setListener` and passes `viewModel::intent`, `router::navigateBack` and `router::navigateToWebview` down to the content composable. The content takes a `(ChooseTypeSinisterAction) -> Unit` and sends `ChooseTypeSinisterAction.Empty` once the confirmation dialog is accepted. It reaches the design-system pieces through holders such as `HeaderOrganisms.headerSectionRes`, `TextAtoms.TextTitle1ResAtom`, `ButtonAtoms.buttonIconSquare` and `ButtonAtoms.buttonRoundText`. The popup page views call `Analytics.parseSinistreType` through a named `sinistreType =` argument.

None of these names line up with what the collaborators now expose. The view model takes its router through a `listener` property and handles actions in `onAction`. The router's members are `close` and `openWebsite`. The action type is `ChooseTypeAction`, and its empty case is reached through `Empty.instance`. I'll switch each call site to those names, keeping the lambda shapes unchanged: back and website still take an `Activity`, and the content signature changes only in its action type. For the components I'll call `headerSectionRes`, `TextTitle1ResAtom`, `buttonIconSquare` and `buttonRoundText` unqualified. I still need to check how those top-level names resolve in this file. The `HeaderOrganisms`, `ButtonAtoms` and `TextAtoms` imports stay. The `simple2ButtonsDialog` import goes, and I should confirm the dialog code at the bottom doesn't still depend on it.

For analytics I'll pass the parsed type as a plain fourth positional argument, using `Analytics.INSTANCE.parseSinistreType(typeValue)`. The neighbouring screens named that same parameter in different ways (`sinisterType`, `amountValue`, `subCategory`, `sinistreType`). That points to the named form depending on a name that isn't stable, while the position is the same everywhere. So I'll go positional, not pick one of those names. The catch is that the value has to be the fourth parameter of `trackPageView`. The `INSTANCE` access form is unusual, so I need to confirm that `Analytics` exposes `INSTANCE` in a way Kotlin can call, and that `Empty.instance` exists on the new action type.

For Java callers I'll put `@file:JvmName("ChooseTypeSinisterScreenKt")` on the file and `@JvmName("ChooseTypeSinisterScreen")` on the composable. The Kotlin name `chooseTypeSinisterScreen` stays lowercase for Kotlin call sites. Java and any reflection-based navigation then get a fixed class and method name. I could rename the Kotlin function itself, but that would break every Kotlin caller for no gain.

Some behaviour is outside this work and stays as it is. The listener is still assigned directly in the composition branch, so it is set again on every recomposition. The two popup page views are still tracked inside the composition while their dialog is visible, so they can fire more than once. The comments already say this. Fixing it would change the event counts, so it belongs in a separate task. The "other" path still opens the not-supported dialog, and every other code opens the confirmation dialog. Confirming still writes `typologie` through `state.declaration.value!!`, so a null declaration would still throw there.

A test should first pin down that the screen compiles and renders with the current view model and router types. After that it should check the wiring. Tapping the header calls `close` with the activity. The website entry calls `openWebsite`. Choosing a type other than "other" and confirming dispatches the empty `ChooseTypeAction` with `typologie` updated to the chosen code, such as ".dde" or ".evec". Choosing "other" shows the not-supported dialog and dispatches nothing. The continue button is disabled while `typeValue` is blank. An analytics fake should see the parsed type in the fourth position for the popup page view. A Java-side reference to `ChooseTypeSinisterScreenKt.ChooseTypeSinisterScreen` should resolve.